Colour components written as percentages come out wrong: "100%" gives 0 instead of full intensity, so white styled as rgb(100%,100%,100%) renders black. Percentages should scale linearly to 0–255. Separately, the style parser changes the path's level too early, before the code that needs it.

The percentage branch of the component parser takes the integer before '%', applies % 100, then scales by 255 / 100. The modulo wraps 100 back to 0, so the one value that matters most, full intensity, becomes zero. Values below 100 are unaffected. Dropping the modulo makes 100% map to 255 and 50% to 127 under integer division. Above 100% it now scales past 255, so whether callers clamp still needs a look. A test should pin down 0%, 50% and 100%, plus a non-percent value passing through unchanged.

Inside the try block, path.setLevel(1) runs immediately, before the long stretch of handling that comes before the ScreenDefaults setup and the style/attribute passes. It probably belongs to those passes, not to everything above them. I move it to just after sdcdefaults is created. Any earlier code that reads the level, or exits before reaching that point, now sees the previous level, which I need to check.